The map screen draws its marker image in four places (the highlighted position, the selected target node, each visited node, and the legend icon beside the marker hint), and every one of those calls passes the bare number 3 as the anchor. Anyone reading the code has to know that 3 means "centre horizontally and vertically", which makes the drawing logic harder to follow and easy to get wrong when editing. Please make these anchor arguments self-describing, with no change to where or how the marker appears on screen.

In the map screen's drawing code, markerImage is drawn with g.drawImage at the highlighted map position, at the selected target node (offset by mapOffsetX/mapOffsetY), at each entry of GameState's visitedNodes whose nodeIndex is within the bounds of nodeX, and at the legend spot near the bottom of the screen (x 10, PointerInput.screenHeight - 12). All four pass 3 as the anchor, which in the MIDP-style graphics convention is the horizontal-centre flag combined with the vertical-centre flag, so the image is centred on the point. The problem is not behaviour but readability: the magic number hides intent.

I'll use Alignment.HCENTER_VCENTER, which probably already exists in the project as a named anchor constant, at those four call sites; I still need to confirm it exists and equals 3 so the pixels don't move. I'm deliberately leaving the other numeric alignment arguments alone for now, such as the targetAlign values passed to drawOutlined and the trailing 0 on drawString: those go through the font's own API, whose alignment encoding may differ from the image anchor, so swapping them for the same constants without checking could silently shift text. Likewise the fillRect offsets that draw the square under the highlighted position stay as they are, since they are geometry rather than anchors.

No other logic changes: the bounds check on edge.nodeIndex, the markerShown flag and the labelY update remain as they are. There is no runtime behaviour to pin with a new test beyond confirming the constant's value; a simple check that Alignment.HCENTER_VCENTER equals 3, or a visual comparison of the map screen before and after, would be enough to guard against a mismatched constant.